Test setup helpers are split between two places. Page tests build rows, users and deployed models through the form package's page support class, while run tests use the engine's support class. Setup code is duplicated, and some tests still build rows field by field by hand. I want one shared way to set up test data, so every test uses the same helpers.

PageRunSupport in the form package currently carries more than page setup. Besides signing in the admin, it has startEngine, row, users and two deploy overloads that store a model and its resource through the engine's command executor. EngineRunSupport offers the same kind of helpers for the run tests, which some tests already statically import. Tests elsewhere, such as WfTaskRuleListPluginTest and WFSensitiveFieldConfigFieldPluginTest, still build DynamicObjects by hand with BusinessDataServiceHelper.newDynamicObject and a chain of set calls. I'll keep EngineRunSupport as the single home for these helpers, since it sits under the engine. That is where the run tests and their deploy, startProcess and task helpers already live. PageRunSupport shrinks to signing in the admin.

Every caller of PageRunSupport.row, such as the node template library test here, switches to EngineRunSupport.row. Callers of the removed startEngine, users and deploy need checking in the same way. The hand-built rows become row calls, and imports that are no longer used get dropped. A wildcard static import is replaced with explicit ones. The tests' assertions should stay exactly as they are and still pass. The point is that the same rows now come from the shared helper.